Logging calls across the codebase go through a facade named `Logger`, which is imported from several different packages (`logging`, `log`, `unnamed`). We want every call site to use a single logging utility, `LogUtils`, so logging is consistent and the old entry points can be retired.

In CollectionManager, three spots call `Logger.log`. The first is the catch around `collectionIds.contains` inside the per-art check, which falls back to `false`. The second traces `dispatchCollectionChange` with the target, ids and buffer size. The third is that method's outer catch. Elsewhere, imports point at `logging.Logger`, `log.Logger` or `unnamed.Logger`, so there are several facades doing the same job. I'm standardising on `unnamed.LogUtils`, which probably already exposes the same method names (`log`, `debug`, `info`, `error`, `w`, `e`, `logException`). That lets each call be a straight rename with identical arguments. I'm not adding a wrapper that keeps the `Logger` name.

Here I keep the arguments and the control flow exactly as they are. The `hasCollection` fallback still yields `false`, and dispatch exceptions are still swallowed after logging. This file's imports still need a look, to swap in `unnamed.LogUtils` if `Logger` is imported explicitly. Other files get the same mechanical swap. A build with the old `Logger` imports gone confirms nothing is missed. A test can check that a throwing `contains` still reports `false` to `onCollectionChange`.